The vertical text drawing code in DrawString uses the loop variables `s1` and `ss1` when it draws a string one character at a time down a column. These names are hard to tell apart from `s` and say nothing about their role, which makes the loops slow to read and review. Please rename them to descriptive names. Rendering output must stay exactly the same.

There are two places where a string is drawn vertically, one character per row: one loops over `s`, the other over `dd`. Each loop walks an index `s1` from 0 to the string's length. It builds a one-character string `ss1` from `charAt(s1)` and measures it with `fm.stringWidth`. It then draws it centred on `x2`, at `y2 + s1*(fh - fh/6)`. Next to `s` and `ss1`, the name `s1` looks like a second string rather than an index. That is the readability problem.

I will rename the index to `charIndex` and the single-character string to `letter` in both loops. The names have to match across the two blocks, because the loops mirror each other and a reader will compare them. This is a rename only. The loop bounds, the width measurement, the horizontal centring and the vertical step `fh - fh/6` all stay as they are. Both variables are local to their loop bodies, so nothing else in the class depends on them. I should still check that `charIndex` and `letter` do not shadow any existing locals in the enclosing method. A test that renders vertical text should produce identical pixel positions before and after the rename.